The reading-preferences screen, where a reader picks tags and taps Completed, does not build or behave as intended. It talks to the tag adapter and the Rx chains through unclear short methods instead of the usual list-adapter and RxJava calls. It reads a saved-selection model that has no tag id list. It does not go through the Moshi-based client its own loader is named for. The screen should load the tag list and the reader's saved picks, show those picks already selected, keep Completed enabled only while something is picked, and save the whole selection before closing.

Right now the activity builds its API service from `createRetrofit()`, even though the loader is called `getPreferenceListByMoshi`. Every Rx chain is written as `.f(...)`, `.b(...)`, `.a(...)`. The adapter is driven through `h0` for item clicks and `c0` to set the list, and the save failure calls `ToastUtils.s`. None of these names say what they do. They also do not line up with what the rest of the code expects: `compose` with `RxTransformers.getIoToMain()`, `as` with `RxTransformers.scopeFor(this)`, and then `subscribe`. The adapter side has the same problem, since its base class `h_2`, its `s` bind method and its `J` item lookup are unclear as well.

I'm rewriting the activity against the real APIs. The chains become compose, `as` and subscribe. The adapter calls become `setOnItemClickListener` and `setList`, and the toast becomes `ToastUtils.showShort`. That only works if `PreferenceAdapter` changes too. It has to extend `BaseQuickAdapter<PreferenceTagsModel, BaseViewHolder>`, bind in `convert`, and read items with `getItem(position)` in `toggleSelection`. I'm also switching the service to `createMoshiRetrofit()`, so this screen probably decodes its replies the way its loader name says it should. I still need to confirm that the Moshi client can parse the tag reply and the saved-selection reply.

There is a typing problem. The Rx transformers hand the subscriber an untyped item, so `preferenceTags.data.items` and `selectedList.data.tagIdList` will not compile as they stand. I could add type parameters to `RxTransformers`, but that is a shared helper used well beyond this screen. A local cast is the smaller change: `HttpResponse<CommonBeanWrapper<PreferenceTagsModel>>` for the tag list and `HttpResponse<PreferenceTagListModels>` for the saved picks. These are unchecked because of erasure, so a reply with the wrong shape will not fail at the cast. It will fail later, when `data` or its fields are read. I'll note in a comment why the cast is there.

`PreferenceTagListModels` has no fields today, but both directions depend on it. `getPreferenceTagList` should answer with the saved ids, and `savePreferenceTags` sends the current ids. So the model needs a `tagIdList` of integers that defaults to an empty list. It also needs a no-arg constructor for deserialization and a constructor that takes a list, because the save call uses that one with `preferenceAdapter.selectedIds`.

The order of steps inside the load path has to stay as it is. The selection request only starts after the tag list arrives. The saved ids go into `selectedIds` before `setList`, so the first bind already shows them as selected. After that, Completed is enabled when `selectedIds.size > 0`, which is the same rule the click toggle applies through `isNotEmpty()`. On save, the full id list is sent, not just the changes, and a success closes the screen with `finish()`. A failure shows "Net error!" and keeps the screen open. `toggleSelection` relies on `remove(id)` on a `List<Int>` removing the value and not the index, and that stays true after the rename.

Tests should cover a few things. First, when both replies arrive, the adapter holds the tag items and every stored id shows as selected, with Completed enabled only if at least one id was stored. Second, tapping a tag flips it in and out of `selectedIds`, and Completed follows the result. Third, saving posts the entire current selection and finishes on success. Fourth, a failed save shows the toast and does not finish. A round trip of `PreferenceTagListModels` through the Moshi client is also worth checking, so that an empty or missing id list decodes to an empty list and not null.